The general-info article screen still reaches the guide database through the old `DatabaseHelper2` accessor. The rest of the app is moving to a single `DatabaseManager` entry point, and the other guide screens are switching over at the same time. This screen needs to follow. Otherwise the project keeps two parallel ways of opening the same guide data, and this activity blocks the old helper from being retired. Behaviour must not change. Article lists, sub-item navigation, hiding of items without content, parent lookup on back navigation and the about-content lookup by id should all work exactly as they do now.

Right now `GeneralInfoActivity` imports `com.velbevik.dao.DatabaseHelper2` and calls `DatabaseHelper2.getInstance(getApplicationContext())` in several places. It does so when restoring the stored `CURRENT_ARTICLE` to find its parent through `SubItem.getParentId`. It does so in the background load that calls `Article.getArticles` and then `SubItem.getSubItems` for the single-parent case. It also does so in `removeHiddenItems`, which checks `AboutContent.exists` per article, in the item-click path that loads sub-items, and in `findRecordById`. All of these only need a singleton handle to pass into model-layer static methods. Nothing here depends on helper-specific behaviour.

The need is consistency. `DatabaseManager` is becoming the one accessor. Sibling screens such as `GuideTreeArticleListActivity` and `GuideActivityFragment` are switching to `DatabaseManager.getInstance(...)`, and `GuideActivityFragment` also drops a `(Database)` cast in favour of `(DatabaseManager)`. I don't want this activity left as the last caller of the old helper. The cleanest route is a straight type swap: change the import and every `getInstance` call, and keep the local variable names like `dbHelper` as they are so the edit stays mechanical. I considered caching a single instance in a field. But it is a singleton and the current code fetches it inline, so keeping the inline calls avoids touching the activity's lifecycle.

What has to hold for this to compile: `SubItem.getParentId`, `SubItem.getSubItems`, `Article.getArticles`, `AboutContent.exists` and `AboutContent.findById` must accept a `DatabaseManager`. Those signatures live in the model classes and still need a look. They are probably being retyped alongside this change, since `AboutContent.findById` and `AboutContent.load` are already being handed a `DatabaseManager` in the other screens. I also should check that `DatabaseManager.getInstance` takes an application context the same way. I should also confirm it is safe to call from the background thread used by the article load, as the old helper was called there.

For testing, I'd pin down behaviour rather than types. Opening the screen should produce the same filtered article list. With exactly one top-level article it should drill into that article's sub-items. Items without about-content should still be removed. Returning with a stored `CURRENT_ARTICLE` greater than zero should resolve the same parent. `findRecordById` should return the same record for a known id.